On the home feed, a row that was recycled after showing an ad can come back blank or still showing the ad when it is later bound to an article. This affects discover cards, news-in-pics rows and plain list rows. When an ad-type entry fills one of these holders and the same holder is later reused for an article, the article's card, including its section title, should be back on screen. Missing articles make the feed look broken.

The ad path for these holders probably swaps the card's children in clParent for an AdManagerAdView and may hide the container. Then bindViews runs for an article. In DiscoverCardElement it only builds a fresh ElementCommon from dataModel and fills in fields like tvSectionTitle. It never undoes what the ad path did. The text gets set on views that are detached or inside an invisible parent, so the row comes up empty or keeps the ad.

I want to capture the card's own children once, in the constructor, while the layout is still pristine. At the start of bindViews I walk clParent backwards, destroy and remove any AdManagerAdView, and re-add each saved card view whose parent is null. Then I make clParent visible. Saving the views is better than re-inflating the layout. The binding fields keep pointing at the same view objects, so every setter below keeps working. Destroying the ad before dropping it releases its resources. The null-parent check keeps a holder that never showed an ad unchanged. The views are re-added in the order I saved them, which is probably enough for ConstraintLayout since it positions by constraints. NewsListItemElement also needs its original padding saved and restored, which the ad path probably zeroes. I still need to check whether the discover card's ad path changes padding too.

The same fix applies to NewsInPicsElement and NewsListItemElement. A test should bind one holder of each type (0, 6, 16) first to an ad row and then to an article row. It should then assert that a visible TextView reading the section title sits under a fully visible chain of parents.